AlertPopActivity and WeatherAlertPopActivity each carry their own identical private helper for finding the UTC offset marker ('+', '-' or 'Z') in an alert's ISO start time. Two copies of the same parsing logic can drift apart. Please keep a single shared implementation in the project's time utilities and have both popups use it, with no change to what the popups display.

Today both popup activities cut the clock part out of an alert start time the same way. They take everything after the "T" up to the first '+', '-' or 'Z', found by a private static indexOfOffset that scans from the given index and returns -1 if it finds none. A -1 makes substring throw, and each caller's catch then falls back to the current time. The two copies are identical. The obvious home for one shared copy is TimeUtils in the util package, which already holds static time helpers, so I'm moving it there as a public static method rather than putting it in a base class the two activities might not share.

The behaviour has to stay exactly the same. The helper still returns -1 when there is no marker, so the existing substring-throws-then-catch fallback in both activities keeps working. Both call sites need the TimeUtils import and a qualified call. Tests on the shared method should cover "2026-12-16T14:30-05:00" from index 11 giving 16, a 'Z' suffix, a '+' offset, no marker giving -1, and a start index at or past the end giving -1.